The hand-written Apollo adapters in app.graphql.adapters2 call opaque members such as Adapters.a, Adapters.i and writer.W4 that are hard to read and tie the code to unclear internal names. They should use the standard, readable Apollo adapter and JSON writer API.

Right now TypenameAdapter reads __typename through Adapters.a.fromJson, and its toJson writes the key with writer.W4 before passing value.typename to Adapters.a.toJson. The names are unclear. Judging from how they are used, Adapters.a is the non-null String adapter and W4 emits a field name, but nothing in the name says so. The same pattern appears in the sibling adapters, which also use reader.p() in places. I want every one of them on the documented apollo3 names: StringAdapter, NullableStringAdapter, IntAdapter and NullableAnyAdapter, plus the obj() and nullable() extensions, writer.name and reader.rewind.

For this file I replace the Adapters import with a wildcard import of com.apollographql.apollo3.api, because StringAdapter is a top-level value there. I swap Adapters.a for StringAdapter in both directions and W4 for name. Field order and loop behaviour stay as they are. The UnknownStatDefinitionError typename accessor stays the same here, although some sibling models now expose __typename, so those still need a look. A round-trip test should pin down that __typename is written under that key and read back unchanged.